In the contact list item code, the "contact images" setting is read through a redundant `(Boolean)` cast in two places. This happens when the tile is set up and when a profile image is bound. The casts should go so the reads are plain and consistent, assuming the setting's value is typed as boolean.

When the tile is set to auto, and again when a profile image exists, the item reads `App.config.getContactImages().getValue()`. It casts the result to `(Boolean)` and unboxes it into a local `streamed` flag, which is then passed on to `bindProfileImage`. The cast only matters if `getValue()` returns a raw or Object type. It is probably already typed as Boolean, which would make the cast noise. If it is not, dropping the cast will not compile, so I still need to confirm the generic type behind `getContactImages()` first.

Removing the cast keeps behaviour the same. Auto-unboxing still happens, so a null value would throw exactly as it does today. I am not adding a null guard, because that would be a behaviour change outside this cleanup. Both sites should be edited the same way so they stay consistent. A test is hardly needed, but it could check that `streamed` matches the config value for both true and false.